Swagger generation builds each request by listing its parts by hand: the HTTP request, query, headers, organization id and client info. It also reads the organization from the swagger object under a separate accessor. This should follow the standard way requests are created, so the documented requests match the ones the runtime actually serves.

Today SwaggerBuilder passes the class name string req to BaseUrlResolver.createRequest, together with the HTTP request, query, headers, organization id and client info, each taken from the swagger object. For the host it calls getHost2(swagger.getOrganizationId()). That repeats context that the swagger object already carries, and the organization accessor differs from the getOrgId3() that request classes such as ChatbotRequest use. I will resolve req with Class.forName and asSubclass(RestRequest.class), then call RestRequest.createRequest with the swagger object itself. The host lookup will switch to getOrgId3().

Class.forName can fail, and asSubclass throws ClassCastException for a class that is not a RestRequest. Both probably land in the existing try block, but I still need to check what that block catches. The pathPrefix check on getPackagePath stays as it is. Other callers of the old resolver call and of getOrganizationId probably need the same update. A test should build swagger for a known request class and check its path and the host value. It should also check that a request outside the base path still raises the "does not start with specified base path" error.